The week view's accessors for the long-press-on-empty-grid listener are typed with the unclear name EventMarker, which says nothing about their purpose. Callers and implementers, MainActivity among them, should use a type whose name says it is the empty-view long-press listener. That makes the API readable.

Right now CalendarWeekView stores the empty-view long-press listener in a field called target. It exposes it through getEmptyViewLongPressListener and setEmptyViewLongPressListener, and the getter casts target back to EventMarker. The method names are clear but the type is not. EventMarker tells a reader nothing about what a long press on an empty part of the grid needs. I'll introduce a properly named interface in com.selneza.calender. Like the old one, it carries no members and only tags a type. I'll retype the getter, the setter and the cast to use it.

I'd rather rename the type than fold the role into one of the other marker interfaces. Folding it in would blur the distinct listeners. Every implementer has to switch too: MainActivity currently lists EventMarker among its supertypes and needs the new interface instead, along with its import. I still need to check whether anything else implements or refers to EventMarker, and whether it can be deleted afterwards. The cast in the getter is checked at runtime. A test should set a listener through the setter and check that the getter returns the same instance.